The app never loads its application configuration at startup, so the ad list, the withdrawal fee rate and the share link are never stored locally. As a result the VIP purchase ads, the withdrawal fee calculation and the share QR code have nothing to read. The startup chain should fetch this configuration from the backend and persist it, so those screens work without manual seeding.

Today MainPresenter's startup chain ends once the share config request succeeds: it stores the ShareBean under "common_share_bean", appends a status line to titleView, and calls view?.showEmpty(). Nothing ever writes "ad_list", "feeRate" or "share_link" to SpHelper. The VIP purchase, withdraw and share screens read those keys, which is why the wallet tests currently have to put them in by hand. I'll add a getAppConfig endpoint returning an AppConfigBean that carries adList, feeRate and shareLink. I'll chain the new request after the share config succeeds, the same way the earlier steps are chained, rather than running it in parallel. That keeps a single completion point, so showEmpty moves into the new callback.

The bean or its fields may be null, so I'll store an empty ArrayList<AdBean> and empty strings as fallbacks. That way readers always find a value of the expected type. Tests should launch through the splash chain and check what the stored values drive. The buy screen should show two ads. A 100 withdrawal should show a fee of 5.0 and an amount of 95.0. The share QR code should encode the stored link.